The tokenizer's countTokens reports a different number of fields than nextToken actually returns. At the end of input it still says one field remains, and a trailing comma counts as an extra field. Callers that rely on the count to size arrays or bound loops get it wrong. The count should match what nextToken hands out.

Right now countTokens walks from stri to the end of str, counts every comma outside quotes, and returns that count plus one. That makes the minimum answer 1, even when stri has already reached or passed str.length() and nothing is left. A comma as the final character also adds a field. nextToken probably does not return an empty trailing field for it. Both cases overstate the count compared with what nextToken yields.

I'll keep the single scan and the quote toggling as they are, and add two guards. If stri is at or beyond the end, the method returns 0. An unquoted comma counts only when another character follows it, so i + 1 < str.length(). Commas in the middle, including consecutive ones, still count as before. The comment needs rewording to describe fields "as nextToken returns them". A test should check that countTokens equals the number of successful nextToken calls for an empty string, input ending in a comma, a quoted field containing commas, and the state after every token has been consumed.